The generated message bindings name their static payload-decoding entry point differently from one interface to the next. This frame widget interface uses decodeFromReader, and others use fromReader, decodeMessage, decodeFrom or deserialize. Hand-written code that decodes a params struct, or reads a dispatcher, has to look up which spelling each struct uses, and mistakes surface only at compile time. Every params and response struct should be decoded through one name, decode, in every interface. Dispatch behaviour must not change: the same payload types, the same validation before the implementation is called, and the same arguments passed on.

The stub's dispatch switch in this interface handles each ordinal the same way. It decodes the message payload with a static decodeFromReader on the matching params class, calls the implementation with the decoded fields and returns true. CLOSE and RESET_STATE decode their params and throw the result away. Their comments say the call is there so a malformed payload throws before the implementation runs. SET_BORDER_VISIBLE is decoded as SetEnabledParams and SET_AUTO_HIDE as SetVisibleParams, which the comments say matches what the proxy sends.

The problem is only the spelling. decodeFromReader is this interface's name for the entry point. The other bindings I'm touching use fromReader, decodeMessage, decodeFrom or deserialize for the same job: turning a payload into a struct. Nothing about this case needs a name of its own, so I'll converge on decode everywhere and make this interface one of the call sites that follows.

I could add decode as an alias next to the old names and migrate gradually. That keeps two ways to do one thing, and old spellings would slowly creep back into new code. A straight rename is mechanical, and the compiler finds every caller I miss. So in this switch I only change the method name on each of the thirteen cases. The receiver class and the argument, message.getPayload(), stay as they are, and so do the fields read afterwards, such as params.hidden, params.titleId, params.scrollX and scrollY, and params.viewport and scale.

The edge cases to keep are the two decode-and-discard calls. If I "tidied" CLOSE or RESET_STATE by dropping the unused result and the call with it, a bad payload would reach close() or resetState() instead of being rejected. The mismatched pairings also stay: SET_BORDER_VISIBLE keeps SetEnabledParams and SET_AUTO_HIDE keeps SetVisibleParams. Changing them here without changing the proxy would break decoding between the two sides. Whatever exception a failed decode throws, and however the surrounding accept method handles it, should be unchanged. I only need the renamed method to behave like the old one.

Outside this switch, each params class used here needs its static method renamed to decode, and so probably do the proxy-side response handlers that call it. I still need to check whether anything else in the project, such as tests or other interfaces, calls decodeFromReader on these classes. The same applies to the other bindings files I'm converging, and after the rename a search for the old names should turn up nothing.

For tests, I want each ordinal sent through the stub with a well-formed payload to check that the matching implementation method receives the decoded values. A malformed CLOSE or RESET_STATE payload should leave close() and resetState() uncalled. A proxy-to-stub round trip for setBorderVisible and setAutoHide should confirm that the borrowed params types still line up. Existing dispatch tests, if there are any, should pass without edits apart from the method name.